The loader class in the mercury load core and its methods have one-letter names (l, x, r, s, h, t), so call sites like InitDivaEnvTask read as dDLoad.x(true). We want readable, descriptive names so callers can see at a glance what each call does. Behaviour must stay the same.

Right now InitDivaEnvTask hands the environment info to s.o, gets the "mtwebview" loader from s.l, and calls dDLoad.x with true or false depending on MTWebViewConfigManager.isDivaEnabled(). Nothing at that call site says that x sets the server's test environment. The same problem shows up in DivaVersionInfoTask, DDDDownloadMTWebViewTask and DDPreloader, which call r, s, h and t. I plan to rename the class to DDLoader and its methods to setTestEnv, fetchAllResources, fetchResources, loadResources and loadResource. This is a pure rename, so the method bodies and the if/else in this task keep working exactly as they do now.

I'm leaving the factory s.l in place. Renaming it would touch more call sites, and the only things that need to change there are its return type, the type of its local variable and the constructor call. Other places need updating too: the loaders map in s, DDLoaderFactory.getLoader, the static md5 reference in DDResource, and every import of the old type. Any other users should be found by searching and probably need the same edit. A compile of the whole project is the main check. A test should confirm that s.l("mtwebview") returns the same instance on repeated calls and that setTestEnv(true) makes the loader query the test environment.